The privacy policy is reached through a separate screen of its own, while other agreement text goes through a different screen. Entry points in the splash privacy prompt and in the menu should all open the privacy policy through the one shared agreement viewer. That way the policy looks and behaves the same everywhere.

Right now SplashActivity reaches the privacy policy in two ways. The clickable span on characters 58 to 68 of the consent text calls YinsiActivity.jumpToYinsiActivity. The jumpToYinsiActivity method builds an Intent for YinsiActivity directly and starts it. The wishlist handler in MyMenuAcitvity also calls YinsiActivity.jumpToYinsiActivity. I want these to go through XieyiActivity instead, using its jumpToAboutActivity launcher with the TYPE_YINSI mode. Then one screen renders every agreement.

I'll replace both SplashActivity paths with XieyiActivity.jumpToAboutActivity(..., XieyiActivity.TYPE_YINSI). I keep the public jumpToYinsiActivity method as a thin wrapper, because other code may still call it. Probably XieyiActivity needs the TYPE_YINSI mode and the privacy content. I still need to check whether anything else launches YinsiActivity before deciding if it can go. A check should confirm that tapping the span on the splash screen, and the menu item, open the agreement viewer showing the privacy text.